In the gallery, left and right page through unlocked level pictures. The gallery test checks the current page through GameView.levelIndex, a name that hides what it tracks. Renaming the field to say it is the gallery page makes tests and the gallery code easier to read.

GameView is getting a pass of clearer names. It already has renames like spawnTimer to targetTimer, enemyAlive to enemyFires and levelDone to pictureShown. The field that holds which gallery page is showing is levelIndex. That reads like the level being played, and it sits next to level and levelImageIndex. In GalleryTest, two levels are unlocked, the gallery is selected, and pressing RIGHT moves to page 1. A second RIGHT stays at 1, so it clamps at the last unlocked page, and LEFT goes back to 0. The name should say it is a gallery page, so it becomes galleryPage.

This is a pure rename, so the test keeps its values: 1, then 1 again, then 0. It also keeps the non-null levelImage check after sync and the state of 3 after the left soft key. Every reader and writer of the field in GameView and the gallery drawing code must be renamed too, and I still need to check that nothing else refers to levelIndex.